FlowView misbehaves when its parent measures it with an unspecified width, for example inside a horizontal scroll container. The line limit comes from the width size given in the spec, which is meaningless in that mode, so children wrap on a bogus boundary. Children are also measured with a bounded width they should not get. The reported width also leaves out right padding. In unbounded-width containers the view should lay all children on one line at their natural widths and report a width that includes its padding.

In onMeasure, endLine is always computed as widthSize minus paddingRight. With widthMode UNSPECIFIED, widthSize is only a hint and is often 0, so nearly every child wraps to a new line. Children are then measured from their layout params: WRAP_CONTENT becomes AT_MOST and MATCH_PARENT becomes EXACTLY, both against wSize. wSize is probably derived from that same bogus width, so children get squeezed or forced to a wrong size. Separately, actualWidth takes the max of linePosition alone. The existing comment says this leaves out the right padding, while actualHeight already adds paddingBottom.

I'll make endLine Int.MAX_VALUE when widthMode is UNSPECIFIED, so nothing wraps and everything flows on one line. When the parent width is unspecified, WRAP_CONTENT and MATCH_PARENT children also get measured UNSPECIFIED, with size 0 in the spec since the size is ignored in that mode. That lets them report their natural width. There is no finite width for MATCH_PARENT to fill, so UNSPECIFIED is the only sensible choice. Explicit pixel widths stay EXACTLY. Adding paddingRight to actualWidth makes the reported width cover the padding, as the height already does, and the comment needs updating to say so.

Int.MAX_VALUE should not overflow in the wrap check, but that comparison still needs a look. It is probably linePosition plus the child width compared against endLine, which stays under the max in practice. A test should measure a padded FlowView with an UNSPECIFIED width spec and check three things: all children sit on one line, measuredWidth equals the sum of child widths and margins plus both paddings, and in EXACTLY and AT_MOST modes wrapping still happens at the padded edge.